In the free-item ("免费拿") bargain popup, choosing another delivery address has no effect on the order. The order is still placed with the default address that came with the goods data. The order should use whichever address the popup displays when the user confirms.

Right now the confirm button's click handler checks `addressId` and shows the "请先完善收货地址信息！" toast when it is null. When it is set, it calls `setOrder` with the goods id and `beannextbean.getAddress().getAddress_id()`. That second value is the default address loaded with the goods, not the one the user picked. The popup apparently updates `addressId` when an address is chosen, so the null check and the id actually sent come from different sources. I'll pass `String.valueOf(addressId)` as the address argument. The goods id still comes from `beannextbean`. I'll also fix the comment so it says the id is the one the popup shows.

I still need to check that `addressId` is set both for the default address and after a pick. The null check suggests both cases go through it. The test should open the popup, pick the Shanghai address over the default Beijing one, confirm, and assert that the stored bargain order's province is "上海市".